The fragments still send their server requests through the old ActionSender path, either the static send call or an actionSender instance. They also fill the Friend model with the old prefixed setters, setFriendId, setFriendName and setFriendAvatar. Both should be moved onto the request manager's singleton enqueue entry point and onto the plain Friend accessors. Two ways of sending requests and two naming schemes make the friend-selection and talk-room screens harder to maintain.

FriendSelectFragment does two things against the old conventions. In the item-click path it builds a Friend with setFriendId, setFriendName and setFriendAvatar, and in the "action_select" bundle path with setFriendId and setFriendAvatar. When it reloads followers it calls ActionSender.send("com.renvavan.ubox.FOLLOWERS", args, listener), and the listener's onValueChanged then calls reloadFriends. The Friend setters are moving to setId, setName and setAvatarThumb. Those names match getName and getAvatarThumb, which the adapter items already expose. Request dispatch is being consolidated on RequestManager.getInstance().enqueue, which takes the same action string, bundle and listener. I could keep ActionSender as a thin wrapper around the new call, but leaving two entry points is what I'm trying to remove, so I'll switch every call site directly.

The replacement is one-for-one. Action names, bundle keys ("user_id", type 7) and the listener stay the same, so the callback flow into reloadFriends shouldn't change. Subclasses such as CreateTalkSearchFragment duplicate the selection code and their own request calls, so they need the same edits. So do TalkRoomFragment, FriendListFragment, FollowersFragment and the others that use ActionSender or an actionSender instance, including calls that pass a null callback. A test should confirm that selecting a row adds a Friend with the right id, name and avatar to selectedAdapter, and that the FOLLOWERS request still gets to the listener.